When a customer chooses the financing option for an order, the app asks the backend for the financing data and then does nothing visible. The provider's checkout page never opens, so nobody can complete a financed purchase. Choosing financing from the order detail should open the provider's payment page inside the app. That page should be filled in with the customer, the billing and shipping addresses, and the order's amount and reference. The order itself should stay unpaid until the provider reports back. This matters because financing is offered in the payment popup but is a dead end today.

Right now `goZalsaLor` in `ZalsaLorUntils` only calls `PaymentZalsalorModel.getPaymentZalsalor` and passes the caller's `HttpApiResponse` straight through. The backend's `PaymentZalsalorApi` answer reaches whoever asked, but nothing hands it to the payment SDK or starts any screen. The SDK model classes `PBCustomer`, `PBCustomerBilling`, `PBCustomerShipping` and `PBProduct` are empty today, so there is nowhere to put the data even if something tried.

I'll wrap the response in my own `HttpApiResponse`. It copies the fields of `ZALSALOR_ARRAY` into those four objects, stores a `PBInstance` on `PBConfig.getInstance().instanceObj`, starts a payment activity, and then still forwards to the original response so existing callers keep working. Doing this inside `goZalsaLor` instead of in each caller keeps one path. The SDK needs a `FragmentActivity` to host `PBWebExtraWindow`, which is a support Fragment. The new activity builds the checkout URL from the config: base endpoint, then the query fields, then a signature over the encoded query using the account's API token. It passes that URL in as `reqUrl`. The activity reads the global config rather than intent extras, so the instance has to be set before `startActivity`. One edge case is a null field from the backend; `appendQueryParameter` with null is worth a look. Another is the sandbox/production switch, which picks the base URL.

The test should walk the real flow. Open the list, tap a goods row, and wait for the detail to show the order sn. Tap pay, pick position 1 in the payment-method popup, and confirm. Then build the next started activity as `PBPaymentActivity` and read the WebView's last loaded URL. The test pins three things. The URL starts with the local test server's `zalsalor/checkout?` path. It carries `reference` equal to the order id, bounded by `&` on both sides. And `order.get` still reports the status "pending", so opening the provider page does not mark the order paid.

This relies on the sandbox endpoint being the test server's own address and the test backend returning the order id as the reference. That part of the fixtures and endpoints probably needs setting up too.